Two zone commands misbehave. From the console, `/zone delete <name>` does not find the zone by name across worlds, so it can't delete anything reliably. `/zone expand <zone> <amount> <direction>` does not accept "facing", does not act on named directions such as "up", and gives no clear reply for a bad direction like "sideways".

For console senders, the delete branch calls `ZoneManager.getZones(args[1])`, but that method takes a world name and returns every zone of that world. Passing the zone name means the count check is made against the wrong list. I'll build the list myself: loop over `getWorlds()` and collect `getZone(w, args[1])` wherever it is non-null. The existing logic then works unchanged: none gives "not found", more than one lists the matches as world:name and deletes nothing, and exactly one is removed. I reuse the `z` variable already in scope.

In expand, the pattern "face(ing)?" matches "face" and "faceing" but not "facing"; "fac(e|ing)" fixes that. If the argument isn't a facing word, `dir` stays null and nothing handles it. I'll add an else branch that calls `Direction.parse(args[3])` and, when it returns null, replies "Direction not found: " plus the argument and returns. I still need to check that `parse` handles names like "up". Tests should cover expanding up, expanding facing with a set yaw, an unknown direction, and console delete with a unique name, a name in two worlds, and a missing name.